When one of a domain's handlers refuses an account with setError, dispatchAndCheck still passes if another handler marks the AccountRequest handled. A refused account should always be refused, with the handler's reason reported, no matter what the other bound handlers do.

Right now setError only stores an Exception in the error field. The doc comment relies on the request staying unhandled, so that assertHandledExplicitly fails. With two handlers on the domain, one calling setError and one calling setHandled, iterateHandlers leaves the request handled. assertHandledExplicitly then passes, and the stored error seems to be ignored by assertNoErrors, so the refusal is lost. I could try to make setError block later handlers from marking the request handled, but that depends on handler order and on the internals of Request. The simpler fix is to check the error straight after iterateHandlers and throw a Request.RequestException built from this request and a singleton list holding the error. The existing asserts still run when no error is set. I also rewrite the setError comment to match the new behaviour.

The test binds a refusing handler and a handling handler for AccountRequest on a Domain and expects HandleException from dispatchAndCheck. That relies on RequestException being a HandleException, which I still need to confirm. The test should also cover the case where only the refusing handler is bound, which must still fail. The binding order is worth checking too, since the check runs after all handlers and so should not depend on order.